Several request and response names around the rooms API misdescribe what they hold. Examples are the favorite and delete-room parameters in the service interface, and local variables in callers such as `inetValue` or `logInData`. Rename them to match their actual purpose so the code reads correctly. Behaviour must not change.

In RoomsForRentService, the `@Body` parameter of `favRoomResponse` is named `viewRoomObjectHashMap`. That name is the one `viewRoomResponse` uses. `deleteResponse`, which posts to "rooms/deleteRoom", names its map `deleteImageHashMap`, the same name `deleteImage` uses. Callers repeat the pattern. The favorite call builds a map called `can_contact`, the adapters hold the new favorite state in `inetValue`, the forgot-password screen fills `logInData`, and AddRoomsActivity names its add and update responses after other endpoints. Anyone reading a call site is misled about which request it is.

I'm renaming rather than restructuring. Retrofit takes the body from the `@Body` annotation and not from the parameter name, and all of these are locals or parameters. So the paths, keys and values sent stay the same, and only the readability changes. I'll name each one after its endpoint or purpose: `favRoomHashMap`, `deleteRoomHashMap`, `isFav`, `forgotPasswordData`, `addRoomResponse`, `updateRoomResponse`. Other callers may still use misleading names and need a look. No new test is needed. The build compiling and the existing favorite toggle and delete flows behaving as before are enough.